Toast messages and labels across the app call `ResourceUtils.getString2` and `ResourceUtils.getColor2`, while the plain `getString` and `getColor` lookups look like the expected ones. The goal is one consistent way to fetch resource strings and colors in every screen. The messages users see, such as the download prompt in `YatiVipActivity`, must keep the same text.

In `YatiVipActivity`, both the mock-exam entry and the following entry check `hasLocalQuestions()`. When it is false they toast `R.string.download_app_tips` through `ResourceUtils.getString2`. Other screens do the same for their toasts, tab titles and titles: `MainFragment4`, `StudyWayActivity`, `PlaySequentialExercisesActivity`, `EndLianxiActivity`, `StudentCommentActivity` and `SkillHomeFragment`. `SkillHomeFragment` also uses `getColor2` for a span color. The "2" suffix is unclear, and having two variants invites drift. I will move every call site to `getString`/`getColor` and not keep the old names as wrappers, which would leave the ambiguity in place.

I still need to check inside `ResourceUtils` that `getString` returns the same text as `getString2` and `getColor` the same color as `getColor2`. I should also check the context each one resolves against. Some uses run at field-initialization time, such as `tabTitles`, before the activity's `onCreate`. If the lookup needs a live Activity context, that case could break. Behaviour in each touched method otherwise stays the same. A test should confirm that the toast text for `download_app_tips` and a colored span resolve to the expected resource values.